When I scan a bookmark-style QR code ("MEBKM:TITLE:…;URL:…"), the result screen shows the wrong title: it starts with a stray colon before the real name. The screen should show only the bookmark's actual title, so scanned links read correctly.

In MainActivity, when the scanned string contains "MEBKM:TITLE:", the title is cut with substring(11, indexOf(";")). The prefix "MEBKM:TITLE:" is twelve characters long, so index 11 is the trailing colon of that prefix. Every bookmark title comes out with a leading ":". The fix is to start the substring at 12, right after the prefix. Computing indexOf("MEBKM:TITLE:") plus the prefix length would be more general. But the check only requires the prefix to appear somewhere, and the rest of this branch already assumes it sits at the start, so the constant stays consistent with that. The comment is corrected to say index 12.

The URL half, which begins after the first "URL:", is left alone. So is the known throw when no ";" is present. A test should scan "MEBKM:TITLE:六家旺;URL:http://m.shop.example/;;" and check that the title view reads exactly "六家旺". It should also check that tapping the link starts an ACTION_VIEW intent whose data begins with that URL.